In the resolve detail screen, several network requests show a remind dialog while they run. When one of these requests is cancelled, usually because the user leaves the screen or the request is aborted on purpose, the failure callback still acts on the UI. Some callbacks dismiss the dialog and then return. Others dismiss the dialog and also show the generic "network failure" toast. A cancellation is not a network error, and the fragment may already be going away. A cancelled request should leave the UI alone: no dialog handling and no toast. Every request on this screen should behave the same way.

Every Retrofit callback in this fragment handles failure in `onFailure`: it logs, prints the stack trace, calls `remindDialog.dismiss()`, and in most cases calls `toastNetFailure()`. Two callbacks already check `call.isCanceled()`, but they do it after dismissing the dialog. So a cancelled call still touches `remindDialog`, probably while the fragment is being torn down or after the dialog's window is gone. Four other callbacks have no cancellation check at all. They dismiss and toast on every failure, so the user gets a false "network failure" message after navigating away.

The fix is to make cancellation a silent early exit everywhere. In the two callbacks that already have the check, I'll move `remindDialog.dismiss()` below it and keep the logging and stack trace above it, so a cancel leaves only a log trace. In the four callbacks without a check, I'll add `if (call.isCanceled()) return;` as the first statement, ahead of the logging. Cancellation is expected there, so there is nothing to log.

I considered catching the exception around `dismiss()` or checking `isAdded()`, but that would treat the symptom and still fire the toast. Checking the call's own cancel state says directly what we mean. The dialog should still get cleaned up when the screen goes away, and that is probably handled where the calls are cancelled. That still needs a look, because if a call is cancelled while the fragment stays visible, the dialog could now stay on screen.

A test should cancel each request mid-flight and assert that neither `dismiss` nor the toast runs. It should also assert that a real `IOException` failure still dismisses the dialog and shows the toast.